Query-string constructors such as the one for FetchPduVideoAdQuery pass their empty parameter set through an unclear single-letter call, `ImmutableSet.g()`. The wanted outcome is that they use the standard, readable empty-set call, so the code is easy to understand and keeps working against the normal collections library.

The FetchPduVideoAdQueryString constructor hands its superclass the operation name, the query text, a hash, an id, an empty immutable set and null. The empty set is built with `ImmutableSet.g()`, a name that does not say what it returns. The intent is plainly an empty set, and the readable form of that is `ImmutableSet.of()`. I only swap that one argument. The operation name, query text, hash and id stay exactly as they are, since the comment says the operation name must match the query text and the hash and id change with the query.

The same unclear call shows up in other query-string classes, such as SuggestedCitiesQuery and the SuggestEdits queries, and `Lists.a()` appears in GraphQLPduVideoAdUnit, so those change alongside this one. Callers elsewhere probably need a look too. No behavior should change. A check that the query still builds and still reports an empty set in that argument slot is enough.